The view binding classes look up their layouts and child views through `Resources.Integer` and `Resources.Style`. Those categories do not match what the values are, and the names are camel-cased versions of the resource names. Layout references should read as layouts and view ids should read as ids, using the real resource names. That way the bindings clearly point at the right XML resources.

Right now `AppSplashActivityBinding.inflate` passes `Resources.Integer.appSplashActivity` to the inflater. In `bind`, it looks up `ibBug` and `llLoading` through `Resources.Style.ibBug` and `Resources.Style.llLoading`. A layout passed as an "Integer" and view ids read from "Style" are confusing to read, and those names do not follow the snake_case file name of the layout. I'll import `app.res.R` instead of `app.res.Resources`. The layout becomes `R.layout.app_splash_activity`, and the two ids become `R.id.ibBug` and `R.id.llLoading`, which keep their existing camelCase spelling.

The same swap probably has to run through every binding in the package, such as `AppFragmentHomeBinding`, `DialogWheelRuleBinding`, `ItemBannerBinding` and `FragmentListBinding`. Id spellings must be kept exactly, for example `recyclerView` versus `btn_confirm`. The control flow stays as it is: the lookup order, the early break out of `missingId`, and `getResourceName(id)` on failure. I still need to check that `R` defines every layout and id being referenced. A test should inflate the splash layout and confirm that both children bind. It should also confirm that a missing view still produces a NullPointerException that names the right id.